The test docs for the live-streaming screens open with internal job numbers ("Job 56", "Job 57", "Job 58"). Outside the tracker those numbers mean nothing to a reader, and they go stale. The comments should describe only the behaviour each test pins down.

The class comment of LiveHallJobTest, and the comment on storeHallAsksTheStoresOwnRooms, begin with "Job 56:" before describing the behaviour. The hall lists the rooms of /liveStream/liveBroadcastSquare, and a store's hall asks /liveStream/storeLiveList. The sibling tests for the live room (Job 57) and the host screen (Job 58) use the same prefix. The label adds no information, so I drop it and start each sentence with the behaviour, capitalised. The wording is otherwise untouched.

I could rename the classes as well, since "JobTest" echoes the same numbering. That would churn file names and any references for no gain, so I keep this to the comments. No behaviour changes and no test needs adjusting; the existing tests should simply run as before. Other test files with the same prefix probably need the same cleanup, and I'll search for "Job " in the test sources to catch them.